The cache database helper has names that don't say what they do. The decoded string stored on the helper is called `tableKey`, but the code uses it as a delimiter. The routine that runs the decoded statements against the database during an upgrade is called `execStatements`, which hides that it rebuilds the schema. Maintainers want names that match each role, with behaviour left exactly as it is.

At construction, `CacheDatabase` decodes a string from an offset computed as `View.MeasureSpec.getMode(0) + 127`. It interns the result and stores it in the field `tableKey`. The static routine later reads `helper.tableKey` into a local of the same name. In both branches it decodes one statement into a one-element array and passes it to `helper.execStatements(database, statements)`. I can't read the decoded text, so I base the new names on how the values are used: the field becomes `delimiter` and the method becomes `rebuildSchema`. The local `tableKey` variable can keep its name, since only its source changes.

The field and method are probably declared elsewhere in this class or in `SchemaDatabaseHelper`, so those declarations and any other callers need checking and renaming too. The related rename in `SpeedTestRecord` to `StringTable.cache` is separate. A test should confirm that `onUpgrade` still runs the same statements in both branches and that the stored delimiter value doesn't change.